The type that the screen injectors' provideStore methods return, and that the view factories and presenter factories take, is called ScreenNavigator. It does not navigate screens. It is the object that supplies payment details to the PaymentDetailsWidget, as the FoodBooking chain built from PaymentDetailsProvider and PaymentDetailsRepository shows. The name misleads anyone wiring or reading these modules. Rename it across every injector and factory that uses it, so the name says what the object does and the wiring behaves exactly as before.

In this injector, provideStore takes the fragment, the BookingStore, the ScreenState and a UseCaseRequest/UseCaseResponse mapper, and returns a ScreenNavigator. provideViewFactory then consumes that ScreenNavigator to build a PaymentDetailsWidget. Elsewhere, the food booking module builds the same type by casting a PaymentDetailsProvider over a PaymentDetailsRepository. So the type is really a source of payment details for the widget, and "navigator" is simply the wrong word. I am renaming the type to PaymentDetailsFactory. Keeping the old name and adding an alias would leave two names for one concept, and that is the confusion I want to remove.

The rename has to reach every place that uses the type, or the build breaks: the dark import and the two signatures here, and the same spots in the SendPickup, FoodBooking and FoodDropOff injectors. It also covers the Provider<...> fields and static provide methods in the factory classes: ShoppingBooking, RideMultistop, SGCarPickup and SendBooking. Probably more files need it too, so I will search for any remaining references. I am leaving parameter names such as screenNavigator as they are to keep the change narrow, even though they now read oddly. Behaviour does not change. Existing injection tests should still pass, and a test should confirm that each provideViewFactory still receives the object that provideStore built.